The bottom tab bar in the HB main screen does not work with the app's real tabs. The app now declares its Question and My tabs as TabItem entries, each with a title, an icon, an optional selected icon and a real fragment. The tab holder still expects the old AppGlobals items, so the bar cannot draw them. Each tab should show its own icon, label and colours, switch to the selected icon and colour when active, and keep hiding the label for the one special route.

NormalTabHolder.bindItem casts every NavItem to AppGlobals and reads key, normalColor, selectedColor, normalIcon, selectedIcon and text from it. The application's navItems are TabItem instances, not AppGlobals. That cast would therefore probably fail at runtime as soon as the bar binds a tab, and the bar could never show the new Question and My tabs.

I am keeping the logic as it is and pointing it at TabItem instead. The route replaces key, both for isSelected and for the label-hiding check against the decoded string. tintColor replaces normalColor, iconRes replaces normalIcon, and title replaces text. Because TabItem has no selected icon yet, it gains a nullable selectedIcon that defaults to null. That keeps current callers compiling, and it keeps the existing fallback: with no selected icon, the bar tints the single iconRes. I considered giving TabHolder itself a second code path for TabItem, but the application now builds only TabItem. So I am dropping the AppGlobals import and not keeping both.

Other edge cases:
- With a selected icon set, the holder swaps drawables and does not tint them. The label text colour still follows the selection.
- The hidden-label route check now compares against route, so it must still match the route the application uses.

A test should bind one TabItem with a null selectedIcon and one with a selectedIcon, both selected and unselected. It should check the icon, the drawable tint, the text colour and the label. It should also check that the special route gets a GONE label.